The model classes still import helpers from the old top-level packages: `json.JsonHelper` for JSON field reads, and `text.StringUtils` for case-insensitive comparison. Other models are moving to the `app.json` and `app.util` packages. CourseItem should be brought in line so it compiles against those packages like its siblings. Parsing behaviour must not change: position, kind, the active flag and the choice of payload should all come out exactly as before.

Today CourseItem takes `JsonHelper.INSTANCE` for its reads. It reads position with a default of 0 and kind with a default of "". It then compares kind against "presentation", "assessment" and "survey" using `StringUtils.equals(..., true)`, which is case-insensitive. Only the matching payload is built, from the named sub-object or from an empty JSONObject when that sub-object is missing. Otherwise it falls through to the branch that clears active. The old packages are being retired, and Post and Assessment are switching to `app.json.Json` and `app.util.StringUtils`, while User2, which already imports `app.util.StringUtils`, is switching to `app.json.Json`. The same change is needed here.

I'll swap the helper for `Json.INSTANCE`. It probably exposes the same `getIntOr`, `getStringOr` and `getObjectOr` signatures, since the sibling models call them unchanged, but that still needs a look. For the kind comparison I'll follow what Assessment does: use Kotlin's `StringsKt.equals` with ignoreCase true, not the new `app.util.StringUtils`. The `app.util` class is imported, but I haven't confirmed that it offers a three-argument equals with the same meaning. Mixed-case kinds such as "Survey" must still match, and unknown or empty kinds must still leave active false. A test should cover each of the three kinds in mixed case. It should check that a missing payload object yields a non-null payload built from an empty object, and that an unrecognised kind clears active and leaves all three payloads null.